The composable lambda classes take their arguments under meaningless names like obj, obj1 and obj2. That hides which value is the scope, which is the composer and which is the changed-bits mask. We want role-based parameter names used the same way in every such class, so these entry points can be read and compared without tracing the casts.

In HexagramCard.invoke the three parameters are obj, obj1 and obj2. The method casts obj1 to the j0.p_2 composer and reads obj2 as the int `changed`. obj is never touched here. It is probably the receiver scope, since it comes first like in the other content lambdas. The skip test depends on which argument is the mask, so the generic names make that logic harder to check. I am renaming the parameters to scope, composerArg and changedArg, matching what TopBarContent, ChangeLineCard and the others use. Keeping the local names `composer` and `changed` means nothing else in the body moves.

This is a pure rename. Behaviour, casts and argument order stay the same. Renaming the locals instead would ripple through the method body and gain nothing. The same treatment goes to the sibling content classes, the four-argument j lambdas and ArgsComposable. Existing tests should pass unchanged, and a compile is the main check.